The update adapter for the monitoring and scan entities no longer matches the field names those entity classes use. The insert adapter and the patient update adapter are already being moved to the current names, such as make_md, applianceMD, is_go_live and advanceMode. The update adapter still reads the older names, so it goes out of step with the entities and the rest of the persistence layer. Updates should bind the same values to the same statement positions as before, under the entities' current field names, so updating a monitoring or scan row stays correct.

Right now the update adapter's bind logic reads the monitoring fields resumingAfterPauseDate, makeMd, makeMx, applianceMd, applianceMx and goLive. It binds them at positions 26, 29, 30, 31, 32 and 35. In both scan update paths it reads advancedMode for position 11. The entity classes probably now expose these as resumingAfterPause, make_md, make_mx, applianceMD, applianceMX, is_go_live and advanceMode. Part of that set is what the insert adapter is switching to, and it also drops its own differing isGoLive. So this adapter refers to fields that no longer match, and it has to follow.

The fix I want is just to repoint each read at the current field name. Every bind position, null check and boolean-to-1/0 conversion stays exactly as it is. I could add old-named aliases or getters on the entity classes so this adapter keeps compiling untouched. But that would leave two names for one piece of state, and the insert and update sides would still disagree, as they did over goLive versus isGoLive. One consistent set of names across both adapters is simpler to keep right. The odd mix of casing in the new names, like make_md next to applianceMD, is unclear to me, but I should match the entities as they are rather than normalise here.

The edge cases are unchanged by design. The nullable strings at 29 to 32 and the Long at 26 still take bindNull when empty. The go-live flag at 35 is still written as 1 or 0 next to showDueDate at 36. Both scan update branches, dbScan and dbScan2, need the same advanceMode rename at 11, and missing one would stop the whole adapter from compiling. Other consumers of these fields, such as the DAO code building DbScanWithSteps and SessionRecord, are moving to renamed fields too. Anything else still reading the old names will need a look.

A test should update a monitoring row with distinct non-null values for each renamed field and read it back. It should check that each value lands in the right column, then repeat with nulls to confirm the null branches. It should also toggle is_go_live and advanceMode and confirm the stored 1/0 for both scan update paths.